In the add-store-coupon dialog, tapping the left button with a numeric value accepts the entry without putting it through the same normalization or limits that typing applies. Confirming should always submit a value that follows the coupon-amount and discount input rules.

Right now, when dialogCommon_tv_btnLeft is tapped, the dialog checks StringUtil.isNumeric on et_one (mType 1) or et_two (mType 2). If the check passes, the success branch is empty and the flow simply continues. If it fails, it shows the "请输入有效数字！" toast and returns. The checks that mCouponTextWatcher and mDiscountTextWatcher probably do, such as clamping range or trimming decimals, only run when the text changes. So a value that bypassed them, for example by focus timing, can reach the confirm step without correction.

The simplest fix reuses those watchers. In each success branch I call afterTextChanged with the field's Editable, so the same rules run again before the rest of the click handling reads the text. That beats copying the rules into onClick. Since afterTextChanged may edit the Editable, it may fire the watcher again, so I still need to check that the watchers guard against recursion. A test should confirm that an out-of-range numeric value is normalized by the time the button is handled.